The value fields in this panel's results section (the jtxt... fields for times, quantities, efficiencies and OEE) set their horizontal alignment with a bare 4. A comment has to explain that 4 means "right". Readers have to remember Swing's integer codes, and a wrong digit would compile without any warning. Please express these alignments by name so the intent is readable at the call site, in line with how the same file already writes font styles. The fields must still appear exactly as they do today: right-aligned, with the same fonts and sizes.

Every numeric field in the results section of this panel's component setup is set up the same way. It gets a Tahoma plain 10 font, then setHorizontalAlignment(4), then its bundle text, and in most cases a fixed 107 by 14 minimum, maximum and preferred size. This applies to jtxtTempoAtivo through jtxtOEE. The only place the meaning of 4 is stated is the comment above jtxtTempoAtivo, which says that 4 is SwingConstants.RIGHT and that every later setHorizontalAlignment(4) in the panel means the same thing. The code works. The problem is that the meaning sits in prose rather than in the call, while the neighbouring lines already use named constants such as Font.PLAIN.

The fix is to replace each literal 4 with SwingConstants.RIGHT. That constant's value is 4, so the compiled behaviour is identical and nothing on screen moves. I am deliberately not switching to SwingConstants.TRAILING, even though it looks like the more modern choice. TRAILING follows component orientation and would flip in a right-to-left locale, and RIGHT is what the comment says the code means today. Elsewhere in the codebase a literal 11 maps to TRAILING, and that case keeps its own meaning. Here I am translating the number faithfully, not redesigning the layout.

For the spelling, I use the short SwingConstants.RIGHT. Some other forms being cleaned up at the same time write the fully qualified javax.swing.SwingConstants.RIGHT. The short form only compiles if this file can resolve SwingConstants, so I still need to check the import block. If the class is not imported, or not reachable as an inherited constant, I either add the javax.swing import or fall back to the qualified name. I am leaving the existing explanatory comment about 4 in place. It remains true, and the layout notes beside it about the 107 by 14 size and the 82-pixel column override are still useful.

I have to be thorough: the risk is missing an occurrence and leaving the panel half-converted. The occurrences are spread across several sub-panels: the time summary, the quantity summary, the production and cycle blocks, jPanelResumoQtd4, the hours breakdown, and jPanelResumoHrs4. After editing, I search the file for "setHorizontalAlignment(4" to confirm none remain. I also check for other raw alignment integers such as 0 or 2, or setHorizontalTextPosition with a literal, which should get the same treatment if present. The fonts, texts and dimensions stay exactly as they are.

There is one edge case to consider. The jtxt... fields are probably text fields or labels. Both accept RIGHT as a valid horizontal alignment, so the named constant cannot trigger an IllegalArgumentException that the literal avoided. Because the value is the same int, no serialized form or property listener can see a difference either.

A test only needs to pin down the unchanged outcome. After constructing the panel, each of these fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. That assertion passes both before and after the edit, which is the point: it proves the rewrite preserves behaviour and guards against someone later changing it to TRAILING or LEFT by accident. If the project has no UI tests, a successful compile plus a visual check of the results panel is enough.